The settings/widget/notification job tests are hard to trust. The battery-and-signal check needs the whole test class to run with native graphics. It then compares the picture with one drawn by the app's own drawing helper, so it cannot catch a wrong icon choice. That check is also buried at the end of the widget test. The notification test opens a remote without first making sure the notification shows a different one, so it may pass without proving anything. I want tests that run in the normal graphics mode, name the icons actually expected, and fail only when the behaviour is wrong.

Today the whole test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One test needs real pixels, and every other test in the class pays for it. That test is j48_widgetShowsTheRemoteSendsItsKeysAndSwitchesRemotes. After checking the widget's keys and remote switching, it also sets the egg's RSSI to -90, lets the 5-second timer fire, and takes a Bitmap from the notification's imageChargeRssi. It compares that Bitmap with `sameAs` against `DrawChargeRssiUtil.drawCurrentState(battery, -90)`. This is circular: the expected picture comes from the same helper the production code calls. If the helper picked the wrong signal icon, both sides would agree and the test would still pass. The check only proves that the picture changed and that the notification and the widget hold the same bitmap.

In the default graphics mode, Robolectric's shadow bitmap records a description of what was drawn onto it, and that description includes the drawable resource names. I can read it with `shadowOf(bitmap).getDescription()` and assert on icon names. At -50 I expect `rssi_3_aico_icon` and `power_4_aico_icon`. After dropping to -90 I expect `rssi_1_aico_icon` and no `rssi_2_aico_icon`. These tie the test to the app's real choice of icons, not to a second run of the same code. I also lose the need for native graphics, so the annotation goes, and with it the now-unused imports of Bitmap, DrawChargeRssiUtil and assertFalse. A small `drawn(root, id)` helper replaces the old `picture` helper. I'll also import ViewGroup properly rather than using the fully qualified cast in j47.

I'm splitting the timer check into its own test, j48_theTimerRedrawsBatteryAndSignalFromTheEgg. The widget test then no longer needs `egg.setRssi(-50)`, and a failure in one part won't hide the other. The new test reads the widget picture straight after `addWidget()` to pin the initial state. It then drops the RSSI, runs the clock, and fires the next scheduled alarm's operation by hand. The reason is that Robolectric's widget host ignores updates the provider sends by name. So the redrawn picture has to be read from the notification, which the same timer refreshes. The widget is then checked after its next real update, which a tap on `tv_left` triggers. I'll assert that the widget's description equals the notification's, rather than repeating the icon checks. I'm keeping the reason for this indirect route as a comment, because otherwise it looks like an odd detour.

For j49, the current test opens `names.get(1)` in the app and expects the notification to show it. But nothing rules out the notification already showing that remote, in which case the assertion passes for free. I'll first tap the notification's `layoutRight` so it moves to `names.get(1)`, and assert that it did. Then I open `names.get(0)` from the remote list and expect the notification to show `names.get(0)`. Now the test can only pass if opening a remote in the app really changes the notification.

Edge cases I need to watch: the description text must keep containing the drawable entry names, since my assertions depend on that. Checking for the absence of `rssi_2` guards against a picture that draws on top of the old one and so holds both icons. The `row()` helper elsewhere now matches names by substring. I should make sure `names.get(0)` is not a substring of another remote's name, or the row lookup could hit the wrong row.

What the tests should pin down: the initial widget picture at -50 shows signal level 3 and battery level 4. After the timer fires at -90, the notification shows level 1 and only level 1. The widget's next update draws exactly the same thing. And the notification follows whichever remote was last opened in the app.